The dashboard parser keeps its own private table of incident state names for states 200 to 205, separate from the incident filter screen, which also shows state names. Two copies of the same mapping can drift apart, so a state could read one way on the dashboard charts and another in the filter. The dashboard should take its state labels from the same source the incident filter uses, so the names always match.

Right now DashboardParser has a private stateName(int) that switches on the state id. It maps 200 to 205 to R.string.state_new, state_assigned, state_inprogress, state_onhold, state_closed and state_accepted, and it returns null for anything else. When the name is null, the caller falls back to a name carried in the row, looked up under STATE_NAME, "Expr_StateName", "StateName" or "DisplayString". If none of those is present, or the value is null, it uses the numeric id as text. This private switch is the only reason the parser imports the app's R class.

I want one owner for these labels. The incident filter fragment, IncidentFilterStateFragment, is where state names belong, so I'll call its static getStateName(context, stateId) and delete the local switch and the R import. I'd rather not move the table into the parser and have the fragment call it, because the filter is the natural home for state vocabulary. A static helper also keeps the parser free of any fragment instance.

The one edge case that matters is the null contract. The fallback chain only runs when the lookup returns null, so getStateName must return null for unknown ids and not an empty string or a default. I need to confirm that in the fragment before relying on it, and the `name == null` check stays as it is. A test should pin down three things: ids 200 to 205 come out with the same strings the filter shows, an unknown id with a StateName in the row takes that value, and an unknown id with no name field falls back to the id as text.